The invitation lists now show a header row at the top. Toggling the "loading more" footer tells the RecyclerView the wrong position, so the insert/remove animation hits the wrong row or the list gets out of step with its data. The footer's appearance and removal must target its real position.

Today setLoadingMore in BaseInvitationListAdapter reports the progress row at index items.size(), which is correct only if items begin at adapter position 0. With a header row now at position 0, every item moves down by one, so the footer sits at items.size() + 1. Notifying items.size() points at the last real item instead. RecyclerView then animates the wrong row and can throw an inconsistency exception when the counts disagree. The fix is to offset both the insert and remove notifications by one and to update the doc comment. The if-guard that skips the update when the flag is unchanged stays as it is.

I also need to check that getItemCount, getItemViewType and the bind logic in the subclasses apply the same header offset. Otherwise the notification and the data would disagree again. A test should pin down that toggling loading on and off fires insert and remove at items.size() + 1, including when the list is empty, where that means position 1 right after the header.